When GPS is off but network-based location is enabled, tapping "find way" on an entry's detail screen does not open directions. Instead it offers to open location settings, even though a position is available. Directions should work whenever any location provider is on, on both the entry detail screen and the location screen.

Right now the click handler in InfoDescActivity reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and checks for the substrings "gps" or "wifi". The provider list doesn't use "wifi"; the non-GPS provider is named "network". So with only network location on, the check fails and the user falls through to the settings dialog. LokacijaActivity has the same gpsProviders check and the same mistake, so both need the fix. I'm keeping the substring approach and only replacing "wifi" with "network". That still covers a comma-separated list such as "gps,network". The comment describing what's checked should also say "network". If there's no known fix, getLastLocation still returns null and the click still does nothing.

The tests in InfoTest and PlaceDetailTest should set the allowed providers to just "network", click findWay, and expect the same directions URI as in the GPS case. The empty-provider case should still show the settings dialog.